The note-rendering code in the chapter file service decides the same thing in six places: what user name to show after the "@" on a note or recording. A missing name, or the literal string "null", must show as empty. Each place writes the check out again, some inline and some as a separate if-block. This makes the HTML builders hard to read, and any change to the rule has to be made six times. I want one shared definition of the rule. Rendered output must not change at all.

Every place in ChapterFileServImpl that builds note HTML takes record.getsUsername() and turns it into a display name. Text notes and audio notes both do this, in the main rendering path and in the second path around line 1059, which uses rplaySound. The rule is the same everywhere: if the value is null, or equals the string "null", use an empty string; otherwise use the value. Four of these sites write it as a ternary passed straight into escapeHtml. Two assign a local susername and then reset it inside an if. Only one of those two has the comment saying "null" also counts as missing.

Nothing is broken at present. The cost is repetition. The ternary calls getsUsername() three times, which makes the long string concatenations harder to read. The rule itself is written out six times, so it can drift. One copy already carries the explanatory comment and the others don't.

I'll add a private static helper, userName(String), next to setFileConf. It holds the ternary exactly as it is today, and its doc comment takes over the "null" explanation from the inline comment that goes away. Each call site then becomes escapeHtml(userName(record.getsUsername())). Where a local susername is used later, it becomes String susername = userName(record.getsUsername()). I'll keep those locals rather than inline them, so the nearby audio-span code reads the same as before. The helper is static because it uses no instance state. It is private because nothing outside this class needs the rule.

I considered two other options. One is to put the normalization inside escapeHtml. That would be wrong, because escapeHtml is probably also used for other values, where "null" is real text. The other is to put the rule in the record's getter. That would affect every caller of getsUsername across the project, which is beyond this change and would need a separate check.

The order of operations must stay as it is: normalize first, then escape. The comparison must stay case-sensitive equals("null"). Empty strings and whitespace pass through unchanged, as they do now. A name like "NULL" still shows as written. The helper calls the getter once instead of three times. That only matters if getsUsername has side effects, which is unlikely for a getter but worth a glance. The text-note bodies are still escaped with the existing replaceAll calls. I'm not changing those here. This is only a refactor of the user-name rule.

A test should check that userName returns "" for null and for "null", and returns the input unchanged for an ordinary name, for "" and for "NULL". Since the helper is private, the easier check is probably at the rendering level. Build both a text note and an audio note, in both rendering paths, with a sUsername of null, of "null" and of a name containing "<". Then assert that the HTML shows "@ :" (or "@:" at the site without a space) for the first two, and the escaped name for the third. The output should match byte for byte what the current code produces.